The cards UI code (the category fragment and its view model) still imports lifecycle classes and the logger from old bare package paths. These no longer match the lifecycle library or the app's logger, so these classes need to resolve against the current packages and build cleanly again.

Right now CategoryFragment imports Observer and ViewModelProvider from a bare lifecycle package and logs through Logger from logging. CategoryViewModel does the same for MutableLiveData, ViewModel and Logger. The lifecycle types belong under androidx.lifecycle, and the shared logger the rest of the app uses is Logger3 in app.logger. So the fix is to point those imports at the correct packages and change the verbose log calls in onAttach, onStart and fetchCategory to Logger3.v, keeping the same lambda messages.

I could add typealiases or a small shim that keeps the old names compiling, but that only hides the mismatch. Renaming the calls directly is clearer. The onAttach comment still says the shared Logger is used because sdkInstance isn't assigned until onCreate, and that reasoning still holds with Logger3. Other files that use the old imports probably need the same change, so I'll search for them. A compile of the cards module plus a quick check that the verbose messages still come out is the main thing to confirm.